The TTS playback service has several related problems. After the service is destroyed, the phone-call listener stays registered with the telephony system, so it keeps the service alive in memory and keeps receiving call-state callbacks. If a chapter finishes loading after the service has shut down, the app can crash because it tries to play with no player. When an article fails to load, the UI that is waiting for resources is never told and can stay stuck in a loading state. Finally, when the next chapter is fetched for a VT9 book, it is loaded as if the book were an ordinary one. Fix all four so that playback behaves correctly through its whole lifecycle.

In onCreate the service registers a new PhoneCallListener with TelephonyManager for LISTEN_CALL_STATE but keeps no reference to it. That means onDestroy cannot unregister it. The telephony service then holds the listener, and through it the service, after the service is gone. I'll keep the listener in a field. In onDestroy I'll call listen with LISTEN_NONE and then clear the field. The null check makes a second destroy path harmless. I'm not adding a separate flag because the field itself is enough to record whether we are registered.

onDestroy also sets player to null. A chapter load that was already in flight can still finish afterwards and reach the textChapter callback, which then calls player.setChapter and throws. I'll guard setChapter, the sentenceRange lookup with getSentencesRangeByOffset(0, 4000), and playRange together under a player null check. currentChapter is still assigned so the state stays consistent. Only the playback work is skipped.

onArticleLoadFailed currently only logs. The UI probably waits for the "com.alnedex.hmread.PLAYER_EXTERNAL_RESOURCE_PREPARED" local broadcast before it clears its loading state, so I'll send that broadcast on failure too. The string should match whatever the receiver listens for, and that receiver still needs a look. It should also confirm that a "prepared" signal after a failure doesn't look like a successful start.

For chapter advancing, loadChapter is called with a hard-coded false as its third argument. I'll pass book.isVt9Book() instead, which is presumably what that argument means for other callers. That is worth checking.

Tests should pin down four things. The listener must be unregistered with LISTEN_NONE on destroy. A chapter callback that arrives after destroy must not throw. A load failure must emit the broadcast. A VT9 book must pass true when it advances chapters.